The cache-flush path in ScriptOps4 still refers to the old field names. These are ParamTables.entries, client.cachedEntryCount, client.localCache and client.remoteCache, and the clear method on the two client caches is called clearEntries. Those members have since been renamed, so this code needs to follow the current names. Otherwise it no longer compiles or reads correctly. The flush behaviour must stay exactly as it is.

While DeploymentMode.current differs from SceneTileRefresher.cache, this block walks ParamTables.entries, nulls every slot and resets client.cachedEntryCount to zero. The loop also keeps its existing guard that throws IllegalStateException when check is at or below -1090887871. After that it clears the tile grid and several global caches, including client.localCache and client.remoteCache through clearEntries((byte) 1). The array is really a spare buffer pool with a count. The two client caches are now primaryCache and secondaryCache, and their clear operation is reset. So I will point the loop at ParamTables.bufferPool and its bound at bufferPool.length, zero client.bufferCount, and call reset((byte) 1) on both caches. I will also reword the comment so it describes releasing the buffer pool rather than param entries.

I am not going to add a wrapper or alias that keeps the old names. That would leave two names for one thing, and nothing else in this file needs the old ones. The deployment-mode condition, the check guard, the loop bounds and the order of the flush calls all stay the same. I should still look for other references to the old names elsewhere in the project. A test should confirm that a flush outside the current deployment mode leaves every pool slot null and bufferCount at zero. It should also confirm that both client caches get reset.